Two permission-request problems need fixing. A request made while no activity is present still gets recorded as having been asked, which can skew later decisions. After the user returns from the settings screen, the caller's callback is never told the result, so callers wait indefinitely.

In the request path, the non-shortcut branch always calls executeRequest and then FingerprintSupport.recordRequest(permissions). If neither MiddlewareProxy.getResumingActivity() nor getCurrentActivity() returns anything, the request probably cannot show a dialog, yet it is still recorded. I check activity presence before calling executeRequest, because the call might change activity state, and I record only when an activity exists. Guarding inside executeRequest instead would change more behaviour than I want. Whether executeRequest itself copes with no activity still needs a look.

In the go-to-settings result callback, the code clears gotoSettingsPending and then stops without reporting. I add a call to callback.onPermissionRequestResult(granted, false) at that point, null-checked because the callback can be absent.

Tests should check two things. First, no recording happens when both activity getters return null. Second, the callback fires exactly once, with the computed granted value, after returning from settings.